The data-class hash steps are scattered across several unrelated utility classes, each holding its own copy of the same "(hash + value's hash) × multiplier" logic. Put all these steps in one shared home so every model class hashes the same way and the duplicates go away.

DownloadCleanupSummary.hashCode folds totalReclaimableBytes, items, staleApkCount, oldArchiveCount and incompleteCount with multiplier 31, then adds duplicateCount's hash. It does this through ValueUtils.hashWithObject and hashWithInt. Other classes do the same kind of step through StringUtils2, StringUtils, DataClassSupport, ComponentBuilder2, TextHelper and similar helpers, and many of these are copies of one formula. I am routing this class through the shared HashHelpers steps instead, mixObject and mixInt. That way one place owns the arithmetic, and the duplicate helpers elsewhere can be deleted. I am not pulling these steps into DataClassSupport, because that class is now meant only for toString steps.

The field order, the starting value, the multiplier 31 and the final duplicateCount term all stay as they are. This keeps the computed hash the same, provided the HashHelpers steps apply the same formula as the ValueUtils ones they replace. I still need to check that, and also whether mixObject treats a null items the same way. A test should pin exact hashCode values for a fixed DownloadCleanupSummary, and check that equal instances give equal hashes. I also need to see whether anything else still calls the ValueUtils methods before removing them.